The content SDK's exception API now names its exception-type enum differently, so every place in MultiPublicationFragment that builds a ContentException with the old `ContentExceptionType.EXCEPTION` no longer compiles. The fragment's catch blocks must build their ContentException against the current API, so the module builds again. The fragment should keep its error behaviour: on a failure, the same reporter gets the same generic exception type, the same class name and the original throwable. Without this the module cannot build, and error reporting from the publication tabs breaks with it.

MultiPublicationFragment wraps most of its lifecycle and tab-building work in try/catch on Throwable. There are seven such blocks, covering setup, the reader-manager hookup, view building, tab creation, the pill background and the text-appearance refresh. Each catch builds a ContentException from three things: a type taken from the `ContentExceptionType` enum, `this::class.java.simpleName`, and the caught throwable. Six of them pass it to `NewsstandManager.reportError`. The tab-creation one passes it to `ReaderManager.reportError`. All seven use the `EXCEPTION` constant. That enum now appears under a different name, `ErrorType2`, and the old name no longer resolves. The other edits in this batch point the same way: `SdkHolder.getSdkManager()` becomes a property, `NetworkUtils.isOnline` becomes `isConnected`, and `CompleteFailedListener` moves package. So this is probably a dependency update that renamed several things at once. The new name looks odd, and why it is called that is unclear. It is still the name callers must now write.

The fix here is mechanical. In each of the seven catch blocks I swap the enum qualifier and keep the constant `EXCEPTION`. I could instead add a Kotlin typealias or an import alias that keeps the old name. That would shrink the edit, but it would leave this file spelling the type differently from every other caller that moves to the new name. It would also hide the mismatch from the next person who greps for it. A direct rename keeps one spelling everywhere. I also keep each block's choice of reporter as it is. The tab-creation block still goes to ReaderManager and the rest still go to NewsstandManager. Making them consistent would be a separate change.

One thing to keep in mind is the reported class name. The class is `open`, and `this::class.java.simpleName` resolves at runtime, so a subclass still reports its own name. That does not change. I also need to confirm that `ErrorType2.EXCEPTION` means the same thing downstream as the old constant did. I still need to check how the SDK maps types to severity or logging, because a renamed enum might have reordered or regrouped its values.

Beyond this file, every other caller of ContentException needs the same edit. That includes TabbedContentFragment, where the old `reportException` call also becomes `reportError`. It also includes ConfigParser, RestartCompleteListener and the edition browser and reader classes, plus any other module that still uses the old enum. A project-wide search for `ContentExceptionType` should come back empty afterwards.

Most of the value of a test here is that the module compiles. Beyond that, a test should force one of the guarded paths to throw, for example by building a tab with a null context. It should then check that the right reporter gets a ContentException whose type is `EXCEPTION`, whose source is the fragment's simple class name, and whose cause is the original throwable. It should also check that the method still returns null rather than propagating the error.